In the bank section, tapping a city in the city list opens that city's help centres instead of its bank branches, so users cannot reach the branch list at all. Tapping a city on the bank city screen should open the bank branch screen for that city, with its title, branch names, addresses and phone lines, while tapping a city on the help centre screen keeps opening help centres. The tests missed this because they opened the branch screen directly. They should reach it the way a user does, by tapping a row.

The bank city screen, CityforBank, and the help centre city screen share CityAdapter2. Its row click handler always builds an Intent for HelpCenter_Detail and puts the city name under the "cityArrayList" extra, whichever activity hosts the list. So a tap on "Riverton (2)" on the bank screen lands on help centres. Bank_Detail can only be opened from code that targets it explicitly, and that is exactly what the ListsTest branch tests do with start(Bank_Detail.class, "cityArrayList", ...). The screen works when opened that way, but no user can get to it, and the tests never exercise that gap.

The fix belongs in the click handler: pick Bank_Detail when the hosting activity is a CityforBank, and HelpCenter_Detail otherwise. I could split the adapter in two or pass the target class in through the constructor. But the extra key and the city name value are the same for both screens, and the handler already holds the activity. An instanceof check keeps the change to one line and leaves the help centre path as it is.

The more important work is in the tests. I'll add a small helper to ListsTest that starts CityforBank, takes a row index, taps that row, follows to Bank_Detail and returns its branch ListView. I call row(list, city) before tapRow, probably so the row is laid out before it is tapped. follow(Bank_Detail.class) should fail if the tap opens any other screen, so routing errors surface there. The indices follow the sorted list the test already asserts: Hillcrest is 0, Lakeside 1, Riverton 4 and Stonebridge 5. The phone-line test then uses those indices in place of literal city strings. The main test taps row 4 on the cities list it already has, follows to Bank_Detail, and keeps the existing checks on the title and the first Riverton branch.

Reaching Bank_Detail only through taps has a cost. The "Nowhere (0)" case, which checked that both bankandhelpcenter_llbank and bankandhelpcenter_llbanklist are GONE, has no row that leads to it. I'll drop it rather than keep a direct start that bypasses navigation. The empty-database case, which deletes every BankBranch row and restarts CityforBank, stays.

HomeTest has a table that starts each screen directly and checks that its banner is hidden. Bank_Detail is in it with "cityArrayList" "Riverton (2)". To keep every route to Bank_Detail going through a tap, I'll remove that entry and call assertBannerHidden on the tapped-into screen in ListsTest instead. That means making HomeTest.assertBannerHidden package-private, so the banner check on Bank_Detail is not lost.

What the tests should pin down is that a tap on a bank city opens Bank_Detail, not HelpCenter_Detail. They should also check that the city name reaches it intact, which the "Branches in Riverton (2)" title shows, and that each city's own branches and phone formatting appear. The help centre flow still needs a look, to confirm that a tap on CityforHelpcenter still goes to HelpCenter_Detail. The negated side of the instanceof check is easy to break without anyone noticing.